In the task that merges a downloaded patch into a new APK, the private field is named `patchPath`, but it actually holds the path of the merged APK. A local `patchPath` holding the real patch path shadows it, so the merge routine reads `patchPath` and `this.patchPath` side by side. This makes it easy to misread which file is created, logged, installed and deleted afterwards. The field's name should say what it holds. Behaviour should stay exactly as it is today.

Right now `doInBackground` takes a patch path, probably from its arguments, as a local named `patchPath`. It strips ".patch" from that path and stores the result in the field, also named `patchPath`. It then deletes and recreates that file, makes it accessible, logs the patch path, the old APK and the merged path, and calls `applyPatch(patchPath, oldApk, this.patchPath)`. Later, `onPostExecute` builds a `File` from the field to hand to `ApkUtil.install`, and finally calls `FileUtil.delete` on the field. The code runs correctly, but the only thing that tells the patch file from the output APK is whether `this.` is written. In `onPostExecute` nothing marks which one is meant, so a reader could think the patch is being installed.

I could rename the local instead, or drop the field and strip the extension again in `onPostExecute`. The local is the one named correctly, though: it really is the patch path, and `applyPatch` takes it as its first argument. Stripping the extension a second time would copy the ".patch" rule into two places that could drift apart. So I rename the field to `mergedApkPath` and drop the `this.` qualifiers, which are no longer needed once nothing is shadowed. The field is private, so this should touch no other class. The nearby cleanups in `UpgradeDialog` and `UpgradePrepareTask` are the same kind of renaming and need no link to this one.

Nothing else about the logic changes. The `replace(".patch", "")` derivation, the error codes 1 and 2, and the install call followed by delete in `onPostExecute` all stay as they are. A test should check three things: the output path is the patch path without ".patch", `applyPatch` receives the patch as input and that derived path as output, and install and deletion act on the merged file rather than the patch.